StoryEntryCache still refers to the table as BlockLayout2 and casts the column's style to BoxStyle. Related layout code now uses BlockBox for block containers and ParagraphProperties4 for the style object. StoryEntryCache should use those same types, so that resolveType and createEntry agree with their callers and the code keeps compiling and behaving consistently.

resolveType picks a story type from the table's parent TextColumnLayout. It starts at 7 for the main story and 9 otherwise. It gives 10 or 11 when the column style is bidi and the table is the first child of the tail section. It checks alternating page settings for tables that are not primary. Both resolveType and createEntry take a BlockLayout2, and the bidi check casts the style to BoxStyle. Elsewhere, in BlockNode2, FieldNode, ColumnBalancer and TextBoxLayout, the same style casts now go to ParagraphProperties4 and the block casts to BlockBox. This file has to follow, or the casts and signatures stop matching.

I only swap the types. The parameter type, the cast on getFirstChild, and the style cast all change. The branch order and the returned numbers stay the same. Callers of createEntry and resolveType probably pass BlockBox already, but that still needs a check. A test should confirm that the bidi, alternating and default cases still give 10/11, 6/8 and 7/9.